The text tool panel misbehaves across repeated use. After editing an existing text layer, opening the tool again for new text can edit the old layer instead of creating a new one. Text that was already committed or discarded shows up again the next time the panel opens. The keyboard's action key also does nothing in the input field. Each opening should start clean and the action key should respond.

On attach, I read the current layer and set stickerConfig only when it is a TextLayerSettings. Otherwise the field keeps whatever the previous attach left there, so hasStickerConfig can turn true for a fresh session. onBeforeDetach then edits a stale config in place instead of creating a new layer. I assign stickerConfig unconditionally, to null when there is no text layer, so the flag always matches the current layer. In onDetached I currently copy the input text into pendingText, or null if inputField is null. That has two problems. onBeforeDetach has already committed or discarded the input, so carrying it over brings back text the user is done with. And a null pendingText would probably throw on the isEmpty check at the next attach. I reset it to an empty string and update the load comment to match.

The panel already has an onEditorAction handler, since setOnEditorActionListener(this) is accepted, but it is never registered. I register it next to the filter setup. Tests should cover three things: opening the tool for a new text after editing an existing one yields a new layer, reopening shows an empty field or the layer's own text, and the keyboard action reaches the handler.